Several UI test classes each reach for their own helper to collect the texts of the views on screen that share an id name. One copy lives in the dictionary tests and another is used through the learn-tab helper. Tests should read these texts in one common way from the driver, so the copies stop drifting apart.

Right now ListRulesTest statically imports DictionaryTest.texts. That helper walks app.shownViews(), keeps each view whose AppDriver.idName matches, and returns its TextView text in top-to-bottom order. The learn-tab tests call LearnTab.texts for the same job. Having one test class depend on another test class's static helper is awkward, and keeping two helpers means two things to maintain. The query is really about what the driver sees, so it belongs on AppDriver as an instance method, app.texts(idName), next to find and shownViews.

I'll move the logic into AppDriver. Then I'll delete texts from DictionaryTest, along with its View import there if nothing else needs it, and drop the static import from ListRulesTest. Callers such as firstWords and the search-clearing check just switch to app.texts("tv_word"). LearnTab.texts probably goes away too, and all its callers need updating. The behaviour must stay identical: shown views only, in screen order, and an empty list when none match. The existing assertions on order and subList slices act as the regression check.